When RequestHandler receives a lifecycle state change, it throws as soon as any filter is registered, and no filter is ever notified. Every filter in the handler should receive each lifecycle event, so that filters reacting to lifecycle changes actually work.

Right now onStateChanged takes the filters array, and if it has any entries it reads the first filter and then throws null. The second block does the same thing. So a handler with one or more GeneratedAdapter filters crashes on every lifecycle event, and a handler with none quietly does nothing. The filters are never invoked. The stray new HashMap() has no effect. I'll leave it alone because it doesn't touch the dispatch.

The fix I have in mind mirrors the composite generated-adapter observer. Create one MethodCallsLogger and walk every filter twice: first calling callMethods with the onAny flag false, then with true, sharing the same logger across both passes so a method isn't invoked twice. Checking only index 0 would repeat the present mistake, so each loop has to cover the whole array. A test should register two filters and confirm that both receive both passes in that order with the same requestScope and event. It should also confirm that an empty filters array does not throw.